In the OutputStream module, the write and flush primitives each build the same Failure exception from an IOException message with their own copy of the code. The InputStream module already has a single helper for this. OutputStream should work the same way, so that both modules report I/O failures identically and any later change to the message needs to be made only once.

At present, each of the two methods in OutputStream catches IOException and builds a new Fail$Exception with FAILURE and Value.createString(String.valueOf(e.getMessage())). I want that construction in a single private static method, fail(IOException), which returns the exception rather than throwing it. The call sites then read "throw fail(e);". Because the throw stays at the call site, javac still sees the catch block as ending abruptly, and the flow before the "return Value.UNIT" that follows is unchanged. A helper that threw the exception itself would not give the compiler that guarantee. InputStream already uses a fail(e) helper of the same shape, so the two modules will match.

Behaviour should be the same. String.valueOf keeps a null message turning into the text "null" rather than failing. A test can confirm that a stream whose write or flush throws an IOException with a given message still surfaces as Failure carrying that exact message, and as "null" when the message is null.